When a user denies the notification permission at app start, there is no test confirming how that denial is handled. We want coverage showing the denial is recorded in preferences and that startup goes on to initialize ads instead of waiting on the prompt, so launching never stalls.

The start flow, when notifications are disabled, probably asks for POST_NOTIFICATIONS from the main activity. On a result, it should bump a stored denial counter and let startup continue to the ad setup that sets StockScreener.adsInitialized. Nothing in StartTest pins down the denied path, so a regression would slip through: a lost counter update, or ads never starting because the run keeps waiting on the prompt. I'm adding a Robolectric test rather than touching production code. It resets adsInitialized, disables notifications through the shadow NotificationManager, launches the launcher intent, and reads the last requested permission from the shadow activity.

The test should check three things. First, exactly one permission, POST_NOTIFICATIONS, is requested. Second, after feeding PERMISSION_DENIED back through onRequestPermissionsResult with the same request code, the "notiDeniedCount" pref reads 1. Third, adsInitialized is true, which shows no further prompt holds up startup in this run. I still need to confirm that prefs starts clean between tests, so the count really goes from 0 to 1. I also need to confirm that launch returns the activity instance that issued the request.